The Google+ and Facebook login tasks never really get rid of their progress dialogs. They only hide them, so the dialog objects stay attached to the activity and can leak or cause window errors when the activity goes away. The Google+ task also leaves its PlusClient connected after it has the authorization code or has failed. Each new run builds another client while the old one is still connected. Once these flows finish or fail, their dialogs should be fully released and any Google+ client they started should be disconnected, so that repeated sign-ins do not pile up resources.

At present, every exit path in GetGoogleplusServiceDataTask calls progressDialog.hide(). These are onConnected, the connection-failure branch that reports GalrolixClientDefaultException, the missing-Play-Services branch, the token-fetch catch blocks, and both request-code branches in onActivityResult. hide() only makes the window invisible. The dialog stays attached to the activity's window manager, which is the classic source of "window leaked" errors when the activity finishes. The Facebook task has the same pattern in its error and completion callbacks. In both files I'll switch to dismiss(). The dialog is not reused after the flow ends, so there is no reason to keep it around.

The second problem is the PlusClient. execute() builds a new client and connects it, but nothing ever disconnects it. A retry after resolution, a 9000 result with RESULT_OK, or a fresh call simply overwrites the googlePlusClient field and leaves the old connection open. I'll disconnect any existing client before building a new one in execute(). I'll also disconnect once the token work is done: after the success path that hands serviceData to the listener, and in the IOException and GoogleAuthException handlers.

I won't disconnect in the UserRecoverableAuthException branch. That path starts the consent activity with request code 9001, and on RESULT_OK onActivityResult calls getAuthorizationCode again. Keeping the client alive there seems the right choice for that retry.

The token fetch runs inside an AsyncTask's background work, while connect() is driven from the UI thread. To keep disconnect on the UI thread, I'll add a small private helper that posts to the activity with runOnUiThread. Inside execute(), that helper runs first, so the posted work can run after the field already points at the new client. For that reason the helper copies googlePlusClient into a local first. The posted runnable then disconnects the client that existed when it was called, not whatever the field holds by the time it runs. It also has to tolerate a null client on the very first run. The alternative is to clear the field and skip the helper, but that would still leave the old connection open, so I'm not doing that.

Edge cases: dismiss() on an already dismissed dialog is harmless. Several paths that may run in sequence can therefore all dismiss without checks. Disconnecting an unconnected client should be fine as well. Still, I should look at whether a stale onDisconnected or onConnectionFailed callback from the old client could fire later and touch the shared progressDialog or listener.

A test should check three things. The dialog ends up dismissed, not just hidden, on success, on each error path and on the 9000/9001 results. A second execute() disconnects the earlier client. A successful or failed token fetch leaves no connected PlusClient behind, while the consent path keeps it connected for the retry.